The adapters still call the old helpers. They use the per-view lookup cache `ViewHolder.get`, they take `ImageLoader` from the `util.image` package, and they call its capitalised `DisplayImage` method. The image loader and the view-lookup helper have been reorganised elsewhere, so these adapters, the company list adapter among them, need to follow. Otherwise the project will not compile against the new locations and names. What is wanted is that every list adapter use the reorganised helpers and keep binding views and loading thumbnails exactly as it does today.

Right now `CompanyListAdapter.getView` inflates `home_page_item_company` only when `convertView` is null. It then pulls each child view through `ViewHolder.get(convertView, id)`: the verified badge, avatar, name, view count, comment count, distance, product, seller-type container and header. It hides the header and, when there is a thumb path, hands it to `imgLoader.DisplayImage`. The need is purely structural. The lookup helper now goes by the name `ViewFinder.findViewCached`, and `ImageLoader` has moved from `cn.norvovik.pccn.util.image` to `cn.norvovik.pccn.image` with a lower-camel `displayImage`. The sibling adapters, `PersonalAdapter`, `HotCategoryListAdapter`, `AuthCertificateAdapter2` and `PersonalEditionCounselorAdapter`, are being moved over the same way.

I'm doing a straight rename and not wrapping the old names in shims or keeping deprecated aliases. Every caller is being updated together, and a shim would only leave two spellings of the same helper around. I also don't want to take this chance to bring in a hand-written holder class per adapter. That would change how the code is structured, and the point here is only to follow the new names. The generic call `findViewCached` should keep working with the typed assignments, probably through the same inferred return type as before, but I still need to check its signature.

Behaviour has to stay the same. The header is still set to GONE on every bind, so a recycled row never shows it. The null check on `thumbPath` stays in front of the image call. The item's other fields get bound just as before. I should also confirm that `displayImage` takes the same (url, ImageView) arguments and handles the placeholder and cache the same way as the old method, because only the name should differ.

The other adapters, and any activity that still imports `util.ViewHolder` or `util.image.ImageLoader`, also need updating, and a project-wide search for the old names should find them. For verification, a compile proves the references resolve. A scroll through the company list should show avatars loading, the header hidden, and recycled rows rebinding without stale views.